Many screens open an OrderDialog by passing bare numbers such as 105 (call a phone number) and 101 (order picked/accepted) to setState. These values are opaque and easy to get wrong. Callers should name the dialog mode they want, so the intent is readable at every call site.

In this fragment, both phone-icon handlers build an OrderDialog, set the description to a phone number, and call setState(105) before showDialog. One handler uses the merchant phone from orderManager, and the iv_store_stel branch uses the datum's contact way. The same literal 105 appears in many other fragments and activities, and 101 appears after a pick or accept succeeds. Nothing at the call site says that 105 means "call this number." If the dialog's numbering ever changes, every literal has to be found by hand.

I am giving the modes named constants on OrderDialog, CALL_TEL and PICK_ORDER_SUCC, and switching every caller to them. I am not converting to an enum, because setState takes an int and the dialog's internal switch probably matches on these values. Changing the type would ripple further than this cleanup needs. The constants must keep exactly the values 105 and 101 so behavior does not change. Any remaining literal call sites, including ones in files I have not touched yet, still need a search. A test could check that a dialog set to CALL_TEL still presents the call-phone layout.